The catalog view-binding classes, such as SearchCategoryItemBinding, look up their child views through helpers with unclear names, xhc0 and yjs. When a required child such as vIcon, vRoundedImageContainer or vTitle is missing, bind reports it through yjs and then returns null. A caller can end up holding a null binding and fail later, far from the real cause. Bind should fail right away and clearly, naming the missing view, and should use the standard view-binding lookup.

Today bind in SearchCategoryItemBinding checks vIcon, then vRoundedImageContainer, then vTitle, each through xhc0.a. It stops at the first null, with id pointing at that view. It then passes a "Missing required view with ID: " message to yjs.a and returns null. I can't tell what yjs.a does from here. If it doesn't throw, callers get a null binding, and the declared return type suggests they never check for that. I'll use ViewBindings.findChildViewById from androidx.viewbinding for the lookups. On a miss, bind should throw a NullPointerException that carries the same message built from getResourceName(id). That makes the failure path explicit and removes the dead return null. It also drops the imports of the unclear helpers.

The lookup order stays the same, so the reported ID still names the first missing view in that order. SearchPromoItemBinding, SearchLayoutNotFoundBinding, SearchCategoriesExpandItemBinding, SearchHistoryHeaderItemBinding and SearchCategoryAndSubcategoryItemBinding get the same treatment. Other binding classes probably use these helpers too, and they still need a look. A test should inflate a layout with each required child missing in turn. It should assert that bind throws NullPointerException and that the message names the first missing ID in order. A complete layout should still produce a binding with every field set.